The service exposes the logged-in user's id through a method called getAppVersion, and many callers use it to select user rows, fill owner and sender fields, and send the user id to the server. The name says it returns an app version, which misleads anyone reading or extending this code. The service and all callers should use an accurately named accessor, with no change in behaviour.

In the service, getAppVersion(int logLevel) just returns AccountInfo.getUserId(). A separate getUserId(int) only delegates to getAppVersion, and getCurrentUserId does the same. setAccountInfo and setAccountId also name their parameter appVersion even though they pass it to networkManager.setUserId. Callers in ReceiverLogic, PGroupLogic and MessageReceiverLogic use getAppVersion(-1) wherever they mean the current user's _id. Examples are the blacklist_version and pg_group_version queries, ower_id and sender_user_id values, and SVCSetMsgRead.setUserId. So the problem is only the name, and it spreads confusion across the codebase.

I could keep both methods and mark getAppVersion deprecated. But the wrapper pair is exactly the redundancy that makes the code hard to read. I'll collapse them so that getUserId(int) returns AccountInfo.getUserId() directly and getCurrentUserId calls it. I'll also rename the appVersion parameters to userId. Every getAppVersion caller has to switch, including comments that mention getAppVersion(-1) in PGroupLogic and MessageReceiverLogic. Other files may call it too, so I need a project-wide search, because any leftover caller won't compile. The logLevel argument stays unused, as it is now. The userId != -1 checks in MessageReceiverLogic keep working, because the return value is unchanged. There is no behaviour change to test. A build plus a check that getUserId and getCurrentUserId both equal AccountInfo.getUserId() is enough.